Editing a work record that was saved as a plain duration (for example "02:30-" with duration 2:30) needs to work like other edits. The edit form should show the stored duration and let me change it with the usual time picker. Saving should keep the record as a duration, confirm the new hours and minutes, and update the list.

Records entered as a duration are stored in an unusual shape: the period is a start-like value with a trailing dash ("02:30-"), and the duration column holds "2:30". When such a record is long-pressed and the update option is chosen, the form fills R.id.work_Time with "2:30". That field probably expects to drive the time picker as an hour:minute value. I need to check that the picker opens on this field and accepts the unpadded text. I also need to check that the save path still treats the result as a duration rather than as a start–end range.

The test I want seeds one such record, opens the update form, and asserts the prefilled "2:30". It then picks "03:15" and asserts that the field shows "03:15". After confirming, it checks the message "更改为按Dur在2026-11-12 工作了03小时15分！" and checks that both the stored row and the displayed row become "03:15-" with duration 3:15. This pins the padded display, the duration-style message, and that the row count stays at one, so this edit does not duplicate the record.